The home fragment names are confusing. The class that hosts the widget page, with its edit mode, widget items and widget picker, is called HomeFragment, and the app grid is called HomeFragment2. Neither name says which screen it is, so callers and readers mistake one for the other. The classes should be named for what they do, and nothing should behave differently.

MultiTypeAdapter casts its host to HomeFragment when it creates widget views. It also reads the static HomeFragment.editMode to decide whether a page row wobbles. These listeners in the home package also refer to HomeFragment: SwipeTouchListener, ActionClickListener, WidgetPageMoveListener, ToolbarClickListener and WidgetClickListener. SettingsLongClickListener works with both classes, HomeFragment2 in mode 0 and HomeFragment in its other modes. I am renaming the widget-page class to WidgetPageFragment and the grid class to HomeGridFragment, and I am not adding a thin alias over the old names. Two names for each class would bring back the same confusion.

This is a pure rename, so every reference has to move together. That covers imports, casts, field and constructor types, static uses such as editMode, sortReversed and popupWindow, and the class comment in SettingsLongClickListener. I still need to search the rest of the project, including layouts, the manifest and any reflection-style lookups, for the old names. Tests should pin down the unchanged behaviour. A long press in any mode other than 0 should still flip editMode and refresh pageAdapter. Page rows should still wobble only when editMode is set.